On the "my questions" screen, the refresh spinner and progress dialog sometimes never close. This happens when the server answers with a status other than 1, or when a row in the reply is missing a field. Load-more has the same problem. Also, when a load-more request fails outright, the next pull-up skips that page, so its questions are never shown. Any reply, good or bad, should end the spinner and dialog. A failed page should be requested again on the next pull-up, so users are not left stuck or missing entries.

In Main_My_TiWenActivity, the refresh response listener sends handler message 1 only inside the status == 1 branch, after the row loop. The load-more listener does the same with message 2. If the status is anything else, or a row lacks title, status, created_at or id, no message is sent. A missing field makes getString throw JSONException, which jumps past the send. The handler is what closes the indicator and the dialog, so they stay open. The load-more error listener calls loadmoreFinish(0) but leaves page as it is. The page counter is probably advanced before the request goes out, so the failed page is never fetched again.

I will move both sendEmptyMessage calls out of the try/catch so they run after it for every reply. Another option is to send the message again inside the catch and in an else branch, but that repeats the call in three places. A single send after the try is simpler and matches how the sibling screens are being changed. In the load-more error listener I will decrement page before finishing, so the next pull-up asks for the same page. A partial parse leaves the rows added before the bad one in the list, and message 1 then shows them. A refusal leaves the list untouched. The comments that say "no message is sent" have to be rewritten to match.

Tests should check four cases. A status-0 reply still ends the refresh. A reply with a malformed row still ends it and keeps the earlier rows. A load-more reply of either kind stops the indicator. A load-more network error brings page back, so the retry requests the same page.